The AgreeActivity view binding, like its sibling binding classes, calls helpers through unclear names (`butterknife.c.b_2`, `c_2.a`, `c_2.b`) instead of ButterKnife's documented API. Callers can't tell which call finds a required view, which casts it, or which listener type is used. The bindings should use ButterKnife's real, readable helper and listener names, with behaviour unchanged.

Right now the binding for AgreeActivity imports `b_2` and `c_2` from `butterknife.c`. It finds `iv_back` with `c_2.a(source, ...)`, casts it with an overloaded `c_2.a(view, ..., ImageView.class)`, and attaches an anonymous `b_2` whose `doClick` calls `target.onClick()`. It looks up `tv_title_name` with `c_2.b`. The two overloads of `a` do quite different jobs, and that is the main thing that makes this hard to read.

I'll map each call to ButterKnife's `butterknife.internal` API. The source lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener`. The resource ids, the description strings, the `ivBackView` bookkeeping and the no-argument `onClick()` all stay as they are. The same substitution applies to PrivacyActivity, BindTelActivity, ThirdRegisterActivity, ForgetPwdVerCodeActivity and probably other bindings. I still need to check that the ButterKnife dependency actually exposes these classes under those names. A quick test should confirm that binding inflates, that `ivBack` and `tvTitleName` are populated, and that clicking back calls `onClick`.